Each screen that calls the VK API hardcodes its own copy of the method endpoint, so the app cannot be pointed at a different API base, for example a test or mock server. Every call should resolve the endpoint from one configurable place, so it can be overridden in a single spot.

Right now VideoPagerView builds its execute request by passing a literal endpoint string straight to Util.openUrl. AudioPagerView, LastFmRecommended and GetLyricsHelper do the same. Meanwhile VCore already declares API_URI with that same value, so there is a central constant that these callers simply ignore. I plan to have VCore.API_URI read a system property, "vk.api.uri", and fall back to the current address. That only works if every caller goes through it, so I am replacing each literal with VCore.API_URI and adding the import. I considered making the URL a parameter passed into each view. Reusing the constant the code already has is the smaller change.

VCore's separate HTTP constant stays as it is, and other callers that hold their own literal probably still need a look. Error handling around openUrl does not change: an IOException is printed and the response stays null. A test should set the property before VCore loads, then check that the request goes to the overridden base. With the property unset, the default should still be used.